The send-order screen on the Google map flow gets some price and time state wrong. If the user never picks a delivery time, the order total is never filled in, so showing the total or submitting the order reads a missing value. A delivery day the user picked is replaced by the first listed day whenever the order details refresh. Tapping the tip, detail or goods rows before the first order details arrive can crash. Clearing a chosen coupon leaves its discount in the total. The total, the chosen day and the coupon discount should always match what the user sees and picked.

Right now `allcost` is only assigned in the readyorder handler's `selectTime` branch, where the server total plus the slot surcharge `specialtimecost` becomes the new total. The else branch sets `specialtimecost`, the title and `tv_time` from the response, but never sets `allcost`. So a user who accepts the default time keeps `allcost` null, and `setTotalPrice` or `postOrder` then read a null. The fix is to take the server total as is in that else branch, `allcost = t.getAllcost()`. The field comment that says allcost waits for a response with a selected time has to change too. Now the first readyorder response sets it.

The same handler overwrites `post_day` with the first entry of `getTimelist()` on every response, even after the user has chosen another day. That ignores the choice as soon as anything triggers a refresh. Only a chosen time should keep its day, so I'll run that assignment only while `selectTime` is empty. The alternative, searching the new timelist for the chosen day, is more work. It would also drift from what the title and `tv_time` show, which already follow `selectTime`. One edge case stays open. If a refreshed timelist no longer has the chosen day, the stale `post_day` is kept. I leave that to the server's validation on submit, but it probably deserves a look.

In `onClick`, `result` is null until the first readyorder reply. The early guard only covers `tv_jifen` and `tv_code`, and `tv_time` has its own check. The tip row `ll_tip` and the detail views `tv_detail` and `iv_detail` are probably reading `result` without a check further down. I'll add them to the early guard, so they show the same `paotui_087` toast. For `tv_choose_goods` I'd rather add a null check for `result` to its existing condition than move it into the early guard. That way it shows `paotui_158`, the toast it already uses when the price rule or weight list is missing, and keeps its own message. I'll also update the comment above the guard to name the rows it now covers.

The coupon result handler updates the label when `yhjuid` comes back empty, but it leaves `codeYh` and the total alone, so the old discount still applies. When the coupon is cleared, I'll set `codeYh` to 0 and call `setTotalPrice()`. With `allcost` now always set once a response has arrived, that call is safe. The comment there currently describes the bug as if it were expected, so it needs rewriting.

One point needs care. `t.getAllcost()` is a string from the server. When no time is selected, I assign it as is and do not parse it, unlike the selected path, which parses it and writes the sum back with `setAllcost`. If the server ever sends an empty value, `allcost` would be empty instead of null. Whether `setTotalPrice` handles that still needs a check. Nothing else in the file should need to change for these fixes.

Tests should check four things. With no time chosen, a readyorder response leaves `allcost` equal to the server total and the screen shows it. After choosing a day other than the first, a later response keeps `post_day` as that day, and with no choice it is the first listed day. Tapping the tip, detail or goods rows before any response shows a toast and does not crash. Selecting a coupon and then clearing it brings the displayed total back to the total without a discount.